When two requests are built with newRequest before either runs, the second request's callback replaces the first's. The first request's result then goes to the wrong listener. Each request should keep and report to the callback it was created with, so concurrent calls stay independent.

Right now mCallBack is a static field. newRequest writes the callback into it and then constructs the Request, and executeAsync later reads whatever is in that field. So every Request shares one slot. If a caller creates request A with callback A and then request B with callback B, running A delivers its result to B's callback, and A's listener never hears anything. Since requests are meant to run asynchronously, this overlap is the normal case, not an edge case.

The fix is to make the field an instance member. newRequest builds the Request first and then sets the callback on that instance before returning it. I could add a constructor overload that takes the callback, but the public Request(Builder) constructor already exists, and setting the field in the factory keeps that constructor unchanged. One consequence is that a Request built directly through the public constructor now has a null callback instead of inheriting a stale one. How executeAsync handles null still needs a look. A test should create two requests with distinct callbacks, execute both, and assert that each callback receives only its own response.